Deleting a creation from My Creations removes only the one video file shown for that row. Its folder and the other videos in it are left on disk and stay in the media store. Since a folder is one creation, deleting it should remove the whole creation.

Right now `deleteItem` looks up the row's path. If that file exists, it deletes just that file and drops that one file from the media store through `AppUtils.removeFromMediaStore`. Then it removes the row. But a row stands for a folder of videos, which is how the creation opens with all its videos, so the sibling videos and the folder survive. They probably come back on the next scan.

I'll keep the same existence check on the shown file. Before deleting anything, I'll walk the parent folder's `listFiles()` and remove every entry from the media store. Then I'll delete the whole parent folder with commons-io `FileUtils.deleteQuietly`, because `File.delete` won't remove a non-empty directory. The missing-file case stays as it is: the row stays. A test should make a folder with two videos, delete its row through the dialog, and assert three things: the folder is gone, there are two media store delete statements, and a freshly opened screen shows the empty state.